The retrofit result type is still called `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover second version. Rename it to `ApiResult` everywhere it is used, including failure handlers like the check-over-call handler, and change no behaviour.

Right now `handleCheckOverCallFailure` takes an `ApiResponse2` and casts it to `ApiResponse2.Failure`. A non-Failure argument throws ClassCastException at that cast. If the network is available and the failure is not already marked handled, the error is rethrown; with no network only a toast is shown. The same sealed-type name runs through many other places: other view-model failure extensions, rollbook handlers, `KApiException`'s constructor, and the `when` branches in `GetFilteredClassListUseCaseImpl`.

This is a pure rename. I could add a typealias so old call sites keep compiling. But a fully consistent name is cleaner, so I update every import, parameter type, cast and KDoc that mentions the old name, including the doc comment in this file. Everything else in these handlers stays as it is: the cast, the network check and the `isErrorHandle` rethrow. No new test is really needed. The build is the check, and any use of the old name left behind in code will fail to compile, though a leftover mention in a comment or KDoc will not, so the remaining files still need a look.